The root settings screen's support row does nothing when tapped. It should open the help desk, after first resolving the current user, so people can reach support from settings. The screens and tests that build the view model with only settings and a scope must keep compiling.

Today RootSettingsViewModel only covers stored settings: the theme picker and the two switches, each launched on the given scope against SettingsRepository. The settings screen's callbacks dispatch by kind. The ua.p_2 class handles kinds 0 to 2 for the picker and switches. The support row's callback, l_2 kind 10, has nothing in the view model to call. I'll pass an OpenIntercomHomeJob into the view model and add openSupport, which launches helpDesk.run() on the same scope and returns the Job, matching the other handlers.

The job goes in as an optional constructor parameter defaulting to null, so existing callers that pass only the repository and scope still compile, like the theme test. openSupport then does nothing when no job is given. That is better than making the parameter required and touching every caller. The l_2 callback casts its viewModel to RootSettingsViewModel and calls openSupport. A test should wire a real job, with a credentials provider and an active conversation, then invoke l_2 kind 10 and check that the help desk opens.